The load-callback type is currently reached as a nested member of the ad request handler in app.ads2. Ad code that only needs to report load success or failure is tied to that handler class for no good reason. The callback should be available on its own in app.ads2, and the banner path in AdController should use it directly.

Right now AdController, when the banner ad is an AdConfigListener, passes onConfigLoaded an anonymous RequestHandler.LoadCallback. AdLoader also checks and casts request payloads against that nested type in its success, duplicate and error paths, and it takes one in submitWithCallback. The only reason these classes import RequestHandler is to name the callback. Moving LoadCallback to a top-level type in app.ads2 removes that link. In this file that means swapping the import and the anonymous class's supertype, and nothing else changes.

The other choice would be to keep the nested name and add an alias, but two names for one callback would make the instanceof dispatch in AdLoader confusing. Every reference has to move together: AdController, AdLoader, AdConfigListener's onConfigLoaded signature, and probably RequestHandler itself, which still needs a look. A test should pin that a LoadCallback passed through onConfigLoaded still gets onSuccess or onError from AdLoader.